The "new name" dialog behaves differently depending on which constructor builds it. Only the no-argument form leaves Aceptar disabled until a name is typed. The owner/title forms let the user press Aceptar with an empty name. Also, a name set beforehand enables Aceptar but does not make it the default button. Every form of the dialog should refuse an empty name, and a prefilled name should be accepted with Enter.

Right now only the no-argument DialogNuevo constructor calls initState after jbInit. The constructors that take an owner and a title call only jbInit. That leaves Aceptar enabled and sNombre null, so a rule copy confirmed with an empty field gets through. The fix is to call initState in those two constructors too, right after jbInit and inside the same try block, so any failure still goes to IxdavoHandleException. I'd rather put initState in each constructor than move it into jbInit, because the current split into two steps stays readable. The constructor comment needs rewording so it describes the new behaviour.

setNuevoNombre ignores a null name and enables Aceptar when the name is non-empty, but it never sets the default button. I'll register ixdavoButtonAceptar as the default on getRootPane() in that same branch, so Enter accepts a prefilled name. A test should check that pressing Aceptar on an empty copy dialog does not close it, so Cancelar is still needed. It should also check that a prefilled edit still goes through.